A plan registered on one terminal stores only its file name and name, with no content. Any terminal whose plan file is missing or older can't get that plan from the database, so terminals disagree until someone re-saves it. Separately, receipts print "null" for payment types with no fiscal printer mapping, such as Protocol.

Today `registerDocument` inserts only `file_name` and `name`, so `content` stays NULL until the plan is saved from the editor. The loader selects `content` only where it is not NULL, and it now writes that content over the local file every time. A plan that was registered but never saved therefore has nothing in the database, and each terminal keeps whatever file it has. I'll read the file's bytes when the plan is registered and insert them along with the name. Registration is the first moment the plan exists in the database, so that is the place to do it, rather than waiting for an editor save. If reading fails, I log the exception and store NULL, and the loader falls back to the local file as before.

On the receipt, `String.format` prints `ecrMapping` as "null" when a payment type has no mapping. I'll print an empty string in its place and keep the column width. For tests, a plan registered on one terminal should appear on another terminal whose file is an empty graph. A Protocol payment line should read the label and the amount with no "null" between them.